The menu-building code in CMenubar is full of bare literals whose meaning isn't obvious. Preference keys are written as raw strings like "FONT_FAMILY", "FONT_STYLE" and "FONT_SIZE". Debug verbosity is passed as the number 3. The load-canvas prompt compares the dialog result against -1. The same habit shows up elsewhere in the project, in debug calls, preference lookups, default font size and version checks. A typo in a key string fails silently, and a reader has to guess what a magic number means. I want these replaced with named references so the intent is clear and values stay consistent across files. Behaviour should not change.

Today the font menu reads three preferences from ChemProps using literal key strings. A mistyped key would simply return null, and because the code passes stylestr and sizestr straight to Integer.parseInt, that shows up as a NumberFormatException rather than an obvious mistake. The load-canvas handler treats a closed dialog as Cancel by testing answer against -1. That is correct, but only the comment explains that -1 means JOptionPane.CLOSED_OPTION. loadFromStream logs at level 3 and checks Debug.sDebugLevel >= 3 before pretty-printing the incoming XML, and "3" carries no meaning on its own.

For the preference keys I'll use key-name constants on ChemProps so every reader and writer of those preferences shares one spelling. PeriodicChooser's IS_SHOW_STABLE_ION lookup gets the same treatment. For the dialog I'll compare against JOptionPane.CLOSED_OPTION directly. That lets the comment drop its explanation of -1 while keeping the note that a Yes followed by a cancelled save chooser still proceeds with the load. For debug levels, Debug should expose named levels. setDebug already talks about ALWAYS in its comment, so the clamp there and every call site that passes 3 should use Debug.VERBOSE. That covers ImageUtils, PasteFromClipboardCommand, ChemDraw.destroy and LineShape.

I considered adding small helper methods, such as a getFontSize() on ChemProps, instead of exposing key constants. That would change more code and move parsing logic around. For a pure naming cleanup, constants are the smaller step. The parse behaviour and its comments in CMenubar stay as they are.

The main risk is that a constant's value does not match the literal it replaces. The font key constants must hold exactly "FONT_FAMILY", "FONT_STYLE" and "FONT_SIZE", or persisted preferences will stop being found. VERBOSE must equal 3 and ALWAYS must equal 1, so the clamp in setDebug keeps raising values below 1 to 1. Two related replacements in other files need the same check: ChemProps.DEFAULT_FONT_SIZE in TextShape should be 14, and FigureFactory.VERSION_2 should be 2.0f so the <= comparison still shifts version-2.0 files. ChemDraw's menubar alignment switching from 0.0f to LEFT_ALIGNMENT relies on that constant being 0.0f, which I should confirm. A test should build the font menu from known preferences and check that the preselected family, style and size are unchanged. It should also confirm that a closed dialog still cancels the load, and that setDebug(0) yields level 1.